Repository fields on OffersViewModel are named after things they are not: a HomeRepository is called activityResults, an EmptyStoreRepository fragmentResults, and an OffersAndAnalyticsRepository storeOffersCache. This misleads anyone reading or calling them. Each field's name should say which repository it holds, matching the other view models.

OffersViewModel holds three public final repository fields whose names suggest activity results, fragment results and a cache, but their types are HomeRepository, EmptyStoreRepository and OffersAndAnalyticsRepository. The same mismatch runs through the other view models: BannerViewModel, CHEGHomeViewModel, StoreOffersViewModel, CHEGSearchViewModel and others use names like logger, lock, helper or imageCache for repositories. I want one convention everywhere, with each field named after its type: homeRepository, emptyStoreRepository, offersAndAnalyticsRepository. I'm not wrapping or regrouping anything, only renaming. Types and initializers stay exactly as they are, so behaviour does not change.

The fields are public, so every reference outside the class has to follow. LoadLocalOffers and fetchLocalOffers call viewModel.storeOffersCache and need to switch to offersAndAnalyticsRepository. Other callers may reach activityResults or fragmentResults and still need a look. In BannerViewModel the second HomeRepository field needs a distinct name. No new behaviour needs a test. A clean compile of all references is the check that counts, along with the existing local-offer loading paths still working.